Comment rows do not follow the display settings that each comment list configures. Detail pages that ask for the full comment text, lists that enable expanding long comments, the quote block, the episode label and the detail-mode actions are probably not honoured as the lists intend. The line-layout branch that should apply to right-to-left (Arabic) users depends on an unclear check whose meaning nobody can state. Comments should render according to the options their list sets, and the special layout should apply exactly when the current app language is Arabic.

The binder fills a CommentItemLayout in a fixed order. A reply to a user comes first. Next is full content, which uses a 1000-line limit with no expand control. Third is a branch guarded by a1_2.o(), imported from androidx.lifecycle. The last branch passes options.expandable to the layout's own limit. After that, the quote block is shown when the comment has a quote and options.showQuote is set. The episode label is shown when options.showEpisode is set, and options.detailMode is read for the bottom row. Even the comment above the chain calls the third check "the a1_2 flag", so the code says nothing about when that branch should apply.

As I read it, `options` is probably a ReadFlags. The lists set its lettered flags by name: flagB on the comment detail pages, flagA from the label switch, flagH on every comment list, flagF turned off in single-episode lists, and flagI as CommentItemLayout reads it. The binder reads names like fullContent and showQuote that do not match what the lists write, so the settings do not reach the rows. I want to check how those reads resolve today. For the third branch, the intent is right-to-left Arabic text. LanguageManager.isArabicCurrent() states that directly, and FavoriteDelegate is moving to the same check for its ad-free rule. So I replace a1_2.o() with that call and correct the comment.

I could rename the lettered flags, but the Java lists call them by letter and I do not want to touch every list. Instead I give ReadFlags read-only meaning properties over the letters: fullContent maps to flagB, showQuote to flagA, expandable to flagH, showEpisode to flagF and detailMode to flagI. Because they are Kotlin vals, the binder calls getFullContent(), getShowQuote() and so on. I also drop @JvmField from the lettered flags so they become proper properties alongside those getters. That means any Java code that reads or writes flagA to flagI as fields has to switch to getFlagX and setFlagX. I still need to search the lists for that. The named fields such as useDefaultStyle keep @JvmField and are unaffected.

The defaults carry over from the letters. showEpisode and detailMode start true; fullContent, showQuote and expandable start false. The branch order stays the same. An Arabic reader on a detail page with flagB set still gets full content, and a reply to a user still wins over everything else. The quote block still needs a non-null quote, and the episode label still needs comment.episode to be non-null, so those guards keep protecting recycled rows.

A test should pin several cases. With flagB true and no atUser, the content is set with the 1000-line limit and no expand control. With flagB false, Arabic not current and flagH set, expandable reaches setContent. With the Arabic language current and flagB false, the Arabic branch is taken. showQuote and showEpisode follow flagA and flagF, and the episode view becomes visible when flagF is true and the comment has an episode.